The option items on the settings page carry two generic fields, a "primary link" and a "secondary link", whose meaning is only explained in a class comment. Code that reads them says nothing about what it is checking. Rename them so call sites say directly that one is the decoder and the other is the source index.

Today `DetailItem` stores two untyped `Object` fields, `primaryLink` and `secondaryLink`. Per its class comment, the first holds a `DecoderMode` for decoder choices and the second holds the index of a source. In `MenuDialog.onOptionClicked` I test `getPrimaryLink() instanceof DecoderMode` to toggle the decoder and `getSecondaryLink() instanceof Integer` to change stream. `MainContentDetailView` also checks both for null, together with `isChecked()`, to pick `lastFocusedIndex` and `lastSelectedIndex`. Nothing in those names tells a reader which link is which.

I'm renaming the fields, the constructor parameters and the getters to `decoder`/`getDecoder()` and `sourceIndex`/`getSourceIndex()`, and trimming the class comment to match. I'll leave the `Object` types and the casts alone. Tightening the types would touch every constructor call, and that is a larger change than a rename. Behaviour must stay identical. Because the constructor's positional order is unchanged, other callers of the constructor keep compiling, but any remaining uses of the old getters still need a search. A test should check that decoder clicks, source clicks and the ratio range still dispatch as before.